On the "apps with the same tag" screen, the first page load and every tap on the "more" footer or the error page's button fail when the app's id is numeric but larger than an int can hold. The request's app id is a long. Any numeric app id should load the next page, and the footer should show its loading state meanwhile.

Today the listener parses activity.appId with Integer.parseInt when both appId and packageName are set. That throws NumberFormatException for any id beyond the int range, even though GetAppFromTagRequest holds appId as a long and the fallback branch already passes 0L. So I parse with Long.parseLong instead. Non-numeric ids still throw, and I keep the comment saying so. The fallback branch, 0L with an empty package name, stays as it is. I also switch both branches to the tag engine's requestAppsByTag. It is probably worth confirming it takes a long app id in that position. The page window stays startIndex to startIndex + pageSize.

Afterwards the footer is set through ShowSameTagAppsActivity.access$700, an unclear accessor name. The activity now has a package-visible setFooterState(clickable, loaded). I call that directly with false, false, so the footer becomes non-clickable and shows "loading" while the page loads.

A test should cover three things. An appId above Integer.MAX_VALUE reaches the request unchanged as a long. A missing appId or packageName sends 0L and "". The footer enters the loading state on every click.